The store screen's purchase and setup callbacks use names that hide what they hold. The first purchase's JSON sits in a variable called `jo`, and `z` names its parameter `pi`, the same as its type. I want clearer names with no change in behaviour.

In the purchase-update handler, the first purchase's JSON object goes into `jo`. The token is then read from the "token" key, falling back to "purchaseToken". In `z`, the parameter carries the type's own name, `pi`, so `pi.a == 0` reads as if it were a static access on the type. The other handler already calls the same kind of object `billingResult`. That makes the setup callback inconsistent and easy to misread. I am renaming `jo` to `purchaseJson` and the parameter to `billingResult`, so both callbacks use one vocabulary.

I am keeping this to local names only. `z`, the fields `a` and `c`, and the type `pi` stay as they are, because callers, an interface, or the library may depend on them. Renaming those would need a wider look first. Nothing else in the file should refer to these locals. A test should show that behaviour is unchanged: a result code of 0 with purchases still handles only the first purchase, a non-zero setup result still does nothing, and a zero result still builds the same SKU list.